The chat presenter misuses the file transfer service. When history loads it "downloads" with its progress listener. When messages reload it "uploads" with that same listener. Outgoing FILE messages are sent to download instead of upload. Outgoing files should upload, and the presenter should subscribe to upload progress for its lifetime and then stop. This needs a service API that separates transfers from listener registration.

Right now FileUploadAndDownloadService overloads uploadFile and downloadFile to take a message, a CustomMessageListener or a CustomMessageConsumer, so the name says nothing about what a call does. BaseChatPresenter looks the service up in loadHistory and calls downloadFile(fileUploadListener), apparently to register it. The reload path then calls uploadFile(fileUploadListener) to drop it again. The FILE branch for outgoing custom messages calls downloadFile(message), which is plainly backwards for a message being sent. I'm changing the interface so uploadFile and downloadFile take only a message. Listener registration moves to explicit add and remove pairs: the upload pair takes a consumer, the download pair takes a listener.

In the presenter, loadHistory adds fileUploadListener as an upload listener, the reload path removes it, and the FILE branch calls uploadFile. I'm keeping the existing null checks on fileUploadService. fileUploadListener has to be the consumer type for these calls to compile, so that needs a check. Every implementation of the service also has to be updated. A test should check that an outgoing FILE message reaches uploadFile, and that add and remove get the same listener instance.